The HTTP client type is named ApiRepository. The name reads like just another repository, even though the class is really the shared Ktor-based network client that every repository, presenter and supplier depends on. It should be renamed everywhere to KtorClient so that its role is clear and distinct from the actual repositories.

Today ComplaintRepository takes an ApiRepository in its constructor and returns it from the apiRepository() override. Its two response parsers decode through the companion-level ApiRepository.json: one reads the complain-reason response, the other only checks that a ComplaintResponse parses. The same type shows up across the project. It appears in AuthRepository, SharePermissionRepository, NewsRepository, UserFetcher and CombineApi, in DebatePresenter's constructor and getApiRepository(), and in the Java suppliers that call module.network.apiRepository(). Since the type name is what misleads, I'm doing a pure rename to KtorClient rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

In this file, the constructor parameter, the override's return type and both json references move to KtorClient. The accessor method names, such as apiRepository() and repository(), probably stay as they are, because the base class declares them. I'll leave behaviour alone, including the klc-to-ResponseParseException wrapping. Remaining references in files I haven't touched still need a search. A compile of the whole module is the real check. Existing parse-error tests should pass unchanged.